The audio playback handler behind the publish-protection screen is called PlaybackHandler3. The name is unclear and does not say which screen it serves, so comments and code that depend on it are hard to follow. Give it a name that ties it to the publish-protection screen, everywhere it is referenced.

PlaybackHandler3 is the Handler that PublishProtectionActivity creates. It handles message 101, which refreshes the item at audioPosition after the 200 ms delay, and message 257, which carries "start", "stop" and "continue". In ProtectionRecordClickListener, the iv_play branch stores audioPosition first because both messages act on it. That branch relies on the handler to clear isPlaying once the stop callback posts 257 "stop". The numeric suffix gives no hint of this role, and the comments that explain these steps name the class three times.

I'm renaming the class to PublishProtectionPlaybackHandler rather than adding explanatory comments around the old name, because the name itself should say which activity the handler serves. Behaviour stays the same. The rename has to reach the class declaration and its constructor, the `handler` field in PublishProtectionActivity, the three comments in this listener, and the Javadoc in ProtectionPlayerListener. Other references to PlaybackHandler3 probably don't exist, but I'll search the project to confirm. A compile plus a quick play/stop check on the screen should be enough.